The presenters register their in-flight network calls through a helper named `addRequest`. That name hides the fact that what gets tracked is a disposable subscription. Many presenters use it, including the personal change-battery screen and others. The call sites should read as what they are, with the same lifecycle behaviour, applied consistently across every presenter.

Today `PersonalChangeBatteryPresenterImpl` passes the result of `ApiRequest.postRequest` (in `start`) and of `helper.sendBoxInstruct` (in `submit`) to `addRequest`. Presumably that helper sits on a shared base presenter and collects the returned handles so they can be cleared when the screen goes away. The problem is naming, not behaviour: the helper holds disposables, not requests. I'm renaming the registration call to `addDisposable` everywhere. I'm not adding a second alias, because two names for one thing invites drift.

The rename has to be project-wide. The invoice, join, maintain, verify-code and location presenters all change too, and `IdentifyCallback` calls `presenter.addDisposable` from outside the class. That means the renamed method must stay visible to collaborators, not become protected. I still need to check the base class definition and any remaining callers so nothing fails to compile. A test should pin down that the tracked handles are still disposed when the presenter is destroyed, so a pending callback never touches a dead view.